The bottom sheets and fragments call opaque single-letter methods where they mean "dismiss this dialog" and "return the root view of the binding", such as `B()` and `q()`. Readers can't tell what these calls do. The code should use the clear, standard framework and binding names so it reads plainly and survives library updates.

In NameEmailBottomSheet, the update listener fires `callBack.onSelected(0, 1, "")` and then calls `this$0.B()`. `onCreateView` returns `this.getBinder().q()`. From context, `B()` is the fragment's dismiss and `q()` is the binding's root-view accessor. The names are unclear and depend on the library's internal naming. The same pattern appears across many other sheets and dialogs: DateRangeBottomSheet, DeleteAccountBottomSheet, FilterPaymentDialog, ImagePickerDialog, ComplainFilterDialog, CloseTicketDialog and others. Some have similar calls for LiveData observe, transaction commit, Glide options and chart data-set setters.

I'll switch to `dismiss()` and `getRoot()`, the public names those calls correspond to. I won't wrap them in a helper on BaseBottomSheetDialogFragment, because several of these classes extend BottomSheetDialogFragment directly. Behaviour must stay the same: dismiss still runs after the callback, and the returned view is still the binding root. To confirm, I'd check that submitting the form invokes the callback once and then closes the sheet, and that the inflated root is what gets displayed.